The logout code that drops the stored Twitter session uses throwaway local names (mSharedPreference1, e1). The member-style "m" prefix and numeric suffix make it read badly. As part of a naming cleanup across the app, these locals should get plain, descriptive names. Behaviour stays unchanged.

In ServiceUser, after setUserName(context, NO_DATA), the method opens the SHARED_PREFERENCE_USER_APP_DATA preferences in MODE_PRIVATE. It removes "oauth_token", "oauth_token_secret" and "isTwitterLogedIn", then commits. The logic is fine. The problem is only the local names: mSharedPreference1 borrows the "m" field prefix for a local and carries a meaningless "1", and e1 says nothing about being an editor. I'm renaming them to sharedPreferences and editor, which is what they are. Similar cleanups elsewhere include the RTMPServer local in Tv, the getTextViewActivityDetail field in CreatePostActivity, and the setListItem parameter in ActivityListAdapter.

This is a pure local rename, so no callers change. I'm deliberately not switching commit() to apply(), and not touching the key strings. The "isTwitterLogedIn" spelling probably has to match whatever writes it, so renaming it would silently stop the flag from being cleared. A test should confirm that after logout all three keys are absent from the preferences.